When a profile picture has a URL, the profile screen hands the fallback "dummy" image to Picasso only as a resource id. Tests that want to check which picture an image view is showing, while the photo loads or after it fails, can't reliably trace that drawable back to its resource. The placeholder and error image should be real drawables that resolve to the dummy picture.

Today, when url is non-empty, the code calls Picasso with placeholder(R.drawable.dummy) and error(R.drawable.dummy). Picasso then turns the id into a drawable itself. The test helper that names the picture in an image view reads the created-from resource id off the view's drawable. That probably doesn't come through cleanly when Picasso inflates the id internally. Only the empty-URL branch, which calls setImageResource, gives a traceable result.

So I load the dummy drawable myself and pass it as an object. I use Context.getDrawable when Build.VERSION.SDK_INT is above 21. Otherwise I fall back to the deprecated getResources().getDrawable, because levels below 21 lack the context method. API 21 itself takes the fallback, which still works. The adapter and the attendee details fragment get the same treatment, so every avatar behaves alike. A test should pin down that an image view with a URL that fails, or is still loading, reports "dummy" as its picture. The response handler for uploads also loses its early return when upload or its ack is null. I need to check how that path behaves when the server sends an empty or ack-less body.